Across the registry, reflection and procedure code, annotations are read in a roundabout way. Each lookup stores the result in a generic annotation variable and then casts it to the concrete annotation type. In loops, one variable is reused for several different annotations. The result is noisy and harder to follow, and it invites mismatched casts. I want each annotation read directly as its own typed value and named after what it is. Behaviour must stay exactly the same: the same null checks, the same exceptions and the same name fallbacks.

In SfRegistryFunctions, both functionToListNode and datasource fetch the @Function annotation into an Annotation variable and then cast it to Function before the null check. The field loop declares a single Annotation `an`. It assigns InputParam to it, checks for null and casts. It then overwrites the same variable with Column, checks and casts again. None of this is needed, because Class.getAnnotation and Field.getAnnotation are generic and already return the requested type. The cast only adds a spot where the class literal and the cast target can drift apart without the compiler noticing.

I'll assign the typed result directly, for example `Function function = fn.getAnnotation(Function.class)`. In the loop I'll give each annotation its own variable, inputParamAnnotation and columnAnnotation, declared at the point of lookup. That removes the reused `an` and makes the java.lang.annotation.Annotation import unused, so it goes.

Control flow stays the same. The null check still throws DAOException with the same message. A blank name() still falls back to the field name. A field carrying both InputParam and Column is still matched twice, once per annotation, as the existing comment says.

The same pattern exists in SfRegistryEntities, SfProcedure and SfReflection. Where only presence matters, the check can call getAnnotation inline against null; elsewhere it becomes a typed local. Other call sites in the project probably follow the same pattern and need a look.

This is a pure refactor, so tests should pin down the current behaviour. A class without @Function should throw from datasource and functionToListNode. A blank InputParam or Column name should resolve to the field name. A field with both annotations should still produce both matches.